In the About settings screen, the update-check code is hard to follow. Tapping the "evaluate" row calls a method named `showDialog`, although the method actually runs the update check, and the background task class is misspelled `CheckUpdadte`. The names should say what the code does, so that the screen is easier to read and maintain. User-visible behaviour should not change.

Right now the click handler for `R.id.rl_about_evaluate` calls `showDialog()`. That method builds a `ProgressDialog` with the title "正在检查更新", shows it, and starts a `CheckUpdadte` AsyncTask on `VersionUtil.getUrl()+"practice.apk"`. The task fetches ver.json in the background and opens UpdateActivity or shows a toast. The name `showDialog` hides the real job, which is checking for an update, and it also looks like it overrides Activity's own deprecated `showDialog(int)`, which is confusing. The class name has a typo. I'll rename the method to `checkForUpdate` and the class to `CheckUpdate`. The doc comments already describe the right behaviour and can stay as they are.

Both names are private to this activity, so the call site in the switch is probably the only reference. A quick search should confirm that. I'm also tidying UpdateActivity, where `new UpdateActivity.LoadingAPK()` becomes plain `new LoadingAPK()` inside its own class. Nothing changes at runtime. The check is that tapping the row still shows the spinner, and that the dialog is still dismissed on both success and failure.